When an SJBGroup is passed through a Parcel, for example between components, its chat type comes back null. The members list, name and chat id survive the round trip, but the GROUP chat type is lost. Code that branches on the chat type then treats the restored group wrongly. The chat type should survive parceling along with the other fields.

Right now SJBGroup.writeToParcel writes the contact list, the name and the chatId, and the private Parcel constructor reads them back in that same order. chatType is never written, so after unparceling it is simply unset. The comment on writeToParcel already admits it comes back null. Anything downstream that checks getChatType on a restored group probably sees null instead of GROUP.

I'll append chatType as an int after chatId in the writer and read it at the same position in the constructor. The two methods must stay in the same order. chatType can legitimately be null, so I'll write -1 for null and map -1 back to null on read. Otherwise I store the ordinal and index into SJBChatType.values(). I prefer an ordinal to a string name because it matches the existing primitive writes. I'll also update the comment. The test in ImDirectoryTest builds a group with chatId 8 and type GROUP, writes it, rewinds the parcel and asserts the restored chat type is GROUP.